The annotation computers for the query graph have many redundant casts. Examples are `(CQGNode) node.getSubNodes().get(0)`, casts on lookups from `getCacheNodesMap()`, and `(Domain<PlanVariable>)` applied to a value that already has that type. Each of these is a no-op, because the expressions already return the declared types. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. I want these redundant casts cleaned out of the domain computer and its sibling computers. Behaviour must not change in any way.

In the domain computer, several methods fetch a child or cache node and wrap the result in a `(CQGNode)` cast. These are `computeAggregation`, the group-by path that calls it, `computeUnhandled`, the cache-reference handling, and `cloneAndProject`. The same happens in the other computers for statistics, nullability, UI explain info, union keys and projected variables. There is also one assignment that casts `inputDomain` to `Domain<PlanVariable>` although it is already declared as exactly that type. Other files have casts of the same kind. `getSubNodes()` is typed as `List<CQGNode>` (the union key code assigns it to a `List<CQGNode>` with no cast). `getCacheNodesMap().get(...)` evidently returns a `CQGNode` already, so these casts only add warnings.

The cause is probably that these accessors used to return raw or wider types and the call sites were never cleaned up after the signatures gained generics. I considered suppressing the warnings with an annotation or changing the IDE settings. That would keep the noise in the source and would also hide real unchecked warnings. Removing the casts is the honest fix, and it is local to each line.

I have to be careful to keep every cast that still does something. The casts on `getAnnotation(CQGAnnotationType.DOMAIN)` to `DomainAnnotation<PlanVariable>` narrow a general annotation type, so they stay. The same goes for `(StatisticsAnnotation)` and `(NullableAnnotation<PlanVariable>)`. Downcasts of `getPlanNode()` to `GroupByAggregateNode`, `StarSemiJoinNode`, `CacheReferenceNodeImpl` or `UnionNode` stay too, and so does `(CQGImpl) node.getCQG()`. I only drop a cast where the static type of the expression already equals the target. That covers `getAQG()` and `getVDG()` in the statistics computer, `getBlockExpression()`, `getDimensions()` returning `PlanNode[]`, `getOutputVariables()` in the union key code, and the `VariableDependency` lookups in the explain-info computer. If I remove a cast wrongly, the build fails, so the compiler checks the work.

Edge cases are about runtime semantics. A cast that is redundant at compile time generates no checkcast that could fail in a different place. In `computeUnhandled` and the cache lookups a null result still reaches `getAnnotation` exactly as before. The explain-info comment already notes that an absent dimension throws NullPointerException there, and that stays true. For generic collections, removing a cast from `List<CQGNode>.get` leaves the erasure-inserted checkcast in place, so a `ClassCastException` can still occur at the same point as before. Nothing else has to change beyond these call sites. The other modified files follow the same pattern.

Because this is a pure refactor, I want the existing annotation computer tests to pass unchanged, and I add no new ones. If there were a check worth naming, it would be that each computer produces identical annotations on a known query graph before and after. A clean compile with no new unchecked warnings is the main proof.